The project routes its app-wide events through a local `eventbus.LiveEventBus` class. We want every module, including the image preview screens, to use the published LiveEventBus library instead. Current events must keep working, for example "sku_select_update" when a picture preview closes, "user_info_update_success" and "product_pull_off_the_shelves".

The preview activity's `finish()` posts the current page's `desc` to "sku_select_update" on every close. That includes back presses and the adapter's click-to-close path, and `desc` may be null. The post goes through the in-house `eventbus.LiveEventBus`. That class is also imported across the shop, setting, distribution and escort modules. In one place it is referenced fully qualified, and in another it is imported under the alias `MessageBus`. I'm switching the imports to `com.jeremyliao.liveeventbus.LiveEventBus`. I'm not adding a thin wrapper under the old package name, because a wrapper would keep the in-house name alive and hide which bus is really used.

The library's `get` is generic. Call sites that relied on the old untyped `get("...")` have to spell out a type, and `get<Any>` works here because `desc` is nullable and of loose type. The aliased and fully qualified usages already spell out `<Boolean>` and need only the name changed. Other files probably need the same import swap and still need checking, and so does the build dependency. The Robolectric preview test should keep confirming that closing delivers the current page's description to a `get<Any>` observer.